The coroutine classes that back announcement and upgrade work name their parameters o, o2, obj, p1 and $result. These names say nothing about what each argument is, so a reader has to know the coroutine calling convention to follow invoke, create and invokeSuspend. Give the parameters descriptive names, consistently across these classes, and keep their behaviour exactly as it is.

In DeleteAllAnnouncementsInCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, which builds a fresh instance from bo, chatId and the continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure and then deletes by chatId using a bound argument. None of this is wrong. The trouble is that o and o2 hide these roles. So I'll name them scope and continuation in invoke, and result in invokeSuspend. The first argument of create is never read, so calling it scope would claim too much, and I'll use value there.

This is purely a rename: no cast, call order or SQL changes. I'll use the same names in the sibling announcement coroutines so they read alike. The upgrade coroutines, DropAlbumTablesCoroutine and DeleteDatabaseCoroutine, will use a different name for invoke's second argument, completion. I'll use that and replace $result and p1/p2 there. Since these parameters are local, nothing outside the classes should need to change, though I'll check that the build passes. Existing tests should pass unchanged. If a test is added, it should confirm that invoke still runs a fresh instance and that a failed result is still rethrown.